The first-charge pack in the live room behaves inconsistently. A viewer who has never recharged sees it in the first room they open, but on entering another room, or re-entering the same one, it no longer shows. The remembered first-charge state is also not tied to who is signed in: after switching accounts, the previous account's answer still applies. Each room a never-recharged user opens should show the pack, a user who has recharged should never see it, and the pack should follow the signed-in user when accounts change, including when switching back.

PendantStateHelper keeps one rechargeState (1 recharged, 0 never, 2 unknown) and a requesting flag. Both the recharge state request and updateRechargeFlag write it, and nothing records which user it belongs to. shouldRequest simply returns needRequest, so it is true only while the state is unknown and no request is running. Once the first room learns the state is 0, every later room gets false and never asks. Because each room shows the first-charge pack from its own answer, the later rooms show nothing. There is a second fault: isFirstCharge and needRequest read the stored value whatever the current account is, so after a login switch the old user's state leaks across.

My fix is to record the user id, GlobalUser.getKugouId(), whenever the state is set, both in updateRechargeFlag and when the request's event arrives. All reads then go through a private state() that returns rechargeState only when that id matches the current user, and 2 otherwise. I could instead clear the state on login or logout, but that would mean hooking into login events from this helper. Keying the state to the user works with no extra wiring, and a switch back to the first user makes them unknown again and triggers a fresh ask. shouldRequest becomes "not known to have recharged" (state() != 1), so a user who is never-recharged or unknown gets a request in every room, while a known payer skips it. It no longer checks requesting, which is deliberate, since each room needs its own answer. stateUser starts at 0 with rechargeState at 2, so the initial state is still unknown. It probably needs a look what getKugouId returns for a signed-out viewer, and whether a state learned then could be wrongly reused.

A test should enter a room as a never-recharged user, leave, enter again, and expect the pack. It should then sign in a user who has recharged and expect no pack, then sign the first user back in and expect the pack again.